The image cache in MbappSL is declared as a raw Hashtable, so every lookup needs a manual cast to Bitmap and the compiler emits unchecked warnings. The cache should be typed so that it holds String keys and Bitmap values. This makes misuse a compile-time error and the code easier to read.

At present mImageCache is a raw Hashtable. When cacheFile does not exist or is not in the cache directory, and the key picName is present, the icon-loading path fetches the value and casts it with (Bitmap). The map carries no type information, so any code that puts a non-Bitmap value in it would compile. The failure would only show up as a ClassCastException at runtime. The fix is to parameterize the field as Hashtable<String, Bitmap> and remove the now-redundant cast. I'm keeping Hashtable rather than switching to HashMap or another cache structure. Its synchronized semantics may matter if images are stored from a background thread, and that is outside the scope of this cleanup.

Every put into mImageCache elsewhere in the file probably already passes a String and a Bitmap. I still need to check them, since any other kind of value now fails to compile. Behavior stays the same: containsKey and get work as before. This is part of a broader tidy-up alongside similar cleanups in MbappComm and HViewMsg. A compile check is the real test. A simple check could also confirm that a cached bitmap is still returned for a known picName.